The `ViewUtils.loadImage` helper misspells its placeholder parameter as "placehoder". This makes the code harder to read and search, and it clashes with the naming cleanup happening across the project's other files. The parameter should be spelled correctly everywhere it is used, with behavior left unchanged.

Right now `loadImage` takes an `ImageView`, a path, a `Drawable` named `placehoder` and an `isCircle` flag. With a non-empty path, it loads a valid URL through Picasso. Any other non-empty path is treated as a local `File`. In both of those branches the misspelled drawable is passed to `error` and `placeholder`. An empty or null path sets the drawable directly on the view. The misspelling is purely cosmetic, but it appears in six places and reads like a bug. It also sits badly with the parameter renames I'm making in the service and binding classes, such as `deviceId` to `device` and `deviceToken` to `token`.

I'll rename the parameter and update each use. Java call sites pass arguments by position, so no callers need to change. The branching, the Picasso calls and the unused `isCircle` all stay as they are. Because behavior doesn't change, no new test is needed. A compile check is enough.